The gallery card in the cars listings types its image pager as the old FixedViewPager. The layout now uses the project's extended pager class, but the view binding for the card still exposes and looks up the old type. Code that reaches the pager through the binding therefore gets the wrong class, and the binding no longer matches the layout. It should expose the pager under its current type, with nothing else about the card changing.

ListitemGalleryContainerBinding declares galleryPager as a FixedViewPager. That type appears in four places: the import, the public field, the private constructor parameter, and the local in bind() that holds the result of ViewBindings.findChildViewById(rootView, R.id.galleryPager). findChildViewById is generic, so the local's declared type decides the cast. If the layout inflates ExtendedViewPager and that class is not a FixedViewPager, binding fails with a cast error. Even if it is a subtype, callers lose the extended API. The cause is simply that the binding still names the old pager class.

The fix is to switch all four places to com.belvibex.verticals.base.utils.views.pager.ExtendedViewPager and leave everything else alone. That covers the id lookup, the null check that breaks to missingId, and the constructor wiring. I could add casts at the call sites instead, but that hides the mismatch and still leaves the field typed wrong. The binding should state what the layout actually holds. This sits alongside the broader move of views such as AdModerationView and AdImageView from hand-written lookups to generated bindings in the cars databinding package, so the type has to be right here.

I still need to check the list_item gallery layout XML so it declares ExtendedViewPager. I also need to find every user of binding.galleryPager: adapters, page-change listeners, and anything that called FixedViewPager-only methods. Each of those has to compile against the new type. A test should inflate the card layout and call bind(), then check two things: that no exception is thrown, and that galleryPager is an ExtendedViewPager.